If a parent saves a medicine request and then leaves the screen before the server answers that the session is no longer valid, for example because they signed in on another device, the app does not handle it properly. The wanted outcome is that the parent still sees "Something is wrong" and is signed out, even though the screen that made the request has already closed.

The medicine screen sends addMedicineCall. If the answer is a status of "2" with a message like "Signed in on another device", the parent should be signed out. The handling probably depends on the fragment still being attached. Once the parent presses back before the callback runs, it probably either throws on a detached context or returns early, and IS_LOGIN stays true. The fix is to stop tying the sign-out and the toast to the fragment's lifecycle and to use the application context and App.pref. Wrapping the handler in an isAdded check would be wrong, because it drops the sign-out altogether. Attendance, pickup and COVID screening show the same race, so their handlers need the same fix.

The test starts as parent "101" and routes addMedicineCall to the sign-out answer. It fills in and saves the form, then presses back straight away, before settling. It then checks that the last toast is "Something is wrong" and that IS_LOGIN is false.